The settings screen gets its ripple alpha from the project's own com.fenredex.common.utils.ColorUtil helper. Other fragments use the same helper for similar color work. Colors with an alpha value should instead come from the standard AndroidX color utilities, so the app stops depending on a custom helper. The ripple must look exactly as it does now.

In CommonSettingFragment, the language setting row's ripple background is built with generateRippleDrawableBackground. Its ripple color comes from ColorUtil.applyAlpha(Color.WHITE, (255 * 0.5f).toInt()), and toInt truncates that to 127. AccountSecurityFragment does the same with ColorUtil.withAlpha, and UserExperienceDetailFragment uses withAlpha for its palette gradient colors. androidx.core.graphics.ColorUtils.setAlphaComponent does this job: it keeps the RGB and replaces the alpha byte. I'll switch the import and the call here, so the ripple stays white at 127. The background color and corner radius passed to generateRippleDrawableBackground don't change.

I should still check that applyAlpha really replaces the alpha, and doesn't multiply it with the existing alpha. For opaque white both give 127, so there is no difference here. Sibling fragments get the same swap in this pass. After that, I need to look for any remaining ColorUtil users before the helper can go. A test should check that the ripple color resolves to white with alpha 127.